The checkout analytics parameters can't be checked or reused without building a full CheckoutViewModel, because the builder is private and tied to an instance. The view model's dependencies are also private, so related screens can't reach things like the region controller. The signed-in check after a purchase looks at the user's cookieId rather than the user's id, which picks the wrong branch for some users. Expose these and base the check on the user's id.

Right now buildAnalyticsParams is a private instance method. It always puts "cost" and adds email, game name, item name and category name only when each is non-null. It reads nothing from the instance, so I can move it into a companion object and make it public. Tests and other callers can then build the map from a CheckoutInput without mocking ApiService, AnalyticsTracker, UserRepository and RegionController. Marking the instance method @VisibleForTesting would still force a view model to be built, so I prefer the companion. I also want a second public entry point that delegates to the same builder, so both names give the same map. The constructor dependencies become public vals, in line with the other view models being opened up. The payment details screen, for example, reaches paymentViewModel.regionController directly.

In reportPurchaseSuccess, the branch that clears in viewModelScope is taken when user?.cookieId is non-null. I want it keyed on user?.id instead. A null user still goes to the else branch. A user with an id but no cookieId now takes the clearing branch. The comment above the check still talks about cookieId and needs a look. Tests should pin down that the map has only "cost" when every optional field is null, and has each key when its value is set. They should also pin down which branch runs for a null user, a user with no id, and a user with an id.